The recorded viewing time for a drama episode comes out wrong when playback is paused and resumed more than once. Only the most recent stretch survives instead of the total. Watch time should add up across every play segment so that reporting reflects how long the user actually watched.

Right now, onDPVideoContinue sets cumulativeViewsMiss to the time since startPlayTimeByRecord and then resets that start mark. That has two problems. First, it is an assignment, so each resume throws away whatever was counted before. Second, it runs at resume time, so the gap it measures runs from the last start through the pause until now. That probably counts the paused period rather than the watched period. The correct moment to close a segment is the pause callback. That is the branch that already works out currentViewFinishEpisode from startPlayTime.

So in the pause handler I add the time elapsed since startPlayTimeByRecord onto cumulativeViewsMiss and reset the mark. In onDPVideoContinue I keep only the reset, so the paused interval is excluded. I put the accumulation outside the passivePause check so that both passive and user pauses count. I still need to look at wherever cumulativeViewsMiss is read and cleared, probably on episode switch or completion, so the total resets per episode and the final open segment gets added. A test should play, pause, resume and pause again, then assert that the total equals the sum of the two play intervals and does not include the pause.